The quick-alarm setup in QuickInfoLoader works, but its local variables have meaningless names such as str2, str3, i, i2, z and z2. Anyone who has to debug why a quick alarm falls back to a default ringtone must first work out what each of these holds: the stored quick-info string, the resolved sound URI, whether a resource id is missing, whether the sound is reachable. Please give these locals names that say what they hold, so the sound-resolution and accessibility checks can be read directly. Behaviour, log output and the values written to the ringtone must not change.

The lambda reads a stored string from preferences, logs it as "quickInfo:", parses it into a RingInfo and fills quickAlarmDialog.ringtone. If parsing fails it takes one branch. Otherwise it works out a candidate sound URI and checks whether that URI is accessible. The candidate comes from ringInfo.uri if that is non-empty. For type 1 it comes from a raw resource id, or from a random entry of the group's labels when resId is null or 0. For type 2 it comes from a random system ringtone. If the sound is not accessible it takes the "not access" branch, and otherwise it copies title and uri into the ringtone. The logic is fine, but almost none of the names carry meaning, so each read means tracing every assignment back.

Here is what each opaque local holds. str2 is the stored quick-info string, falling back to str when the preference is null. i is a 0/1 flag that becomes 1 only when the type is 1 and resId is null or 0. str3 is the resolved sound URI. z2 says whether ringInfo.uri is non-empty. i2 is the ring type. i3 is the group id. z is the final accessibility result. str4 and str5 are the title and raw uri copied into the ringtone. I plan to rename these to quickInfo, missingResId, soundUri, hasUri, soundType, groupId, accessible, title and uri.

I am keeping missingResId as an int and not making it a boolean. The comparison `missingResId != 0` then stays exactly as it is, and the rename cannot change behaviour by accident. The same goes for the odd spots I notice along the way. When hasUri is true, soundUri is assigned ringInfo.uri again, which is redundant. Inside the type-2 condition there is an assignment, `(soundUri = randomRingtoneUri.toString()) == null`, so the variable is written before it is tested. Finally, the ringtone's soundUri is taken from ringInfo.uri and not from the resolved candidate. I am leaving all three alone. Rewriting them mixes a behaviour question into a readability change, and each one deserves its own look later.

The edge cases to keep intact come from evaluation order and fallbacks. When a group has no label list, soundUri falls back to str. It also falls back to str when the random ringtone is null or its string is null, and when the type is anything other than 1 or 2. A type-1 entry with a missing resId still counts as accessible even if the URI check fails, because of the `|| missingResId != 0`. The title falls back to str, and the uri falls back to an empty string. Log tags and messages such as "setQuickInitInfo-->ringInfo is null" and "setQuickInitInfo-->ringInfo is not access" stay byte-for-byte the same.

Nothing outside the file should need to change. All the renamed identifiers are method locals, and the fields I touch (ringtone, soundTitle, soundUri, uri, title, resId, groupId, type) keep their names. I will still check that no new name collides with an existing local in the same scope, in the sections of the method I am not editing. The str parameter, which serves as both default and key part, also keeps its name, since it is reused in several places.

A test should pin the observable outcomes, not the names. It should cover a stored value that fails to parse; a type-1 entry with resId 0 and no uri, which must still reach the accessible branch; a type-1 entry with a valid resId; a type-2 entry; and an entry whose uri is set but not accessible. For each case the test asserts the resulting soundTitle and soundUri on the ringtone and which log line was written. Running it before and after confirms the rename is purely cosmetic.